The permission helper methods that ConversazioneActivity calls before picking an image, audio file or background, or before exporting a screenshot or text, have names that do not say what they guard. Examples are requestStorageForIndex, requestStorageForIndexAlt, requestStorageWithFallback, requestStorageAndOpen and requestStorageAndSend. To find out which one starts which flow, a reader has to open the permissions helper. The methods and their retry callbacks should be named after the action each one gates, so the menu and click handlers read plainly. Behaviour must not change.

Today each helper in ConversazionePermissions checks its own permission array: cropPickerPermissions, imagePickerPermissions, audioPickerPermissions, screenshotPermissions and txtExportPermissions. If the check passes, the helper calls the matching activity method, such as startCropPicker, startImagePicker, startAudioPicker, exportScreenshot or exportTxt. If it fails, the helper stores a retry callback and requests the permissions. The crop picker uses request code 3, the image picker 4 and the audio picker 2. The method names describe none of this. "ForIndex" and "ForIndexAlt" differ only by a suffix, and "WithFallback", "AndOpen" and "AndSend" hint at behaviour the bodies do not contain. The retry callback classes carry the same misleading names.

I want a pure rename, with each name taken from the activity method it ends in. That gives requestCropPicker, requestImagePicker, requestAudioPicker, requestScreenshotExport and requestTxtExport. The callback classes become CropPickerRetryCallback, ImagePickerRetryCallback and AudioPickerRetryCallback. I could merge the three index-taking helpers into one method with a parameter. I am not doing that, because each has its own permission array, request code and pending slot, and merging them would mix a behavioural change into a cleanup. The bodies stay as they are, including the weak activity reference and the order in which the slot is set before the request.

Every call site in ConversazioneActivity has to move to the new names: the pickImageIntent listener and the editBackground, exportScreenshot, exportTxt and addAudioFile menu branches. The helpers are package-private statics, so other classes in the package may also call them and still need checking. The compiler will catch any call I miss. A test should confirm that each menu action still triggers its own permission request code and, once access is granted, the same activity method as before.